The item decoration that draws the dice call records reads its offsets, line widths and line colour through hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they stop matching the intended resources whenever the resource table is regenerated. The same numbers are spread across several other views and adapters. Every lookup should refer to its resource by name, and drawing should look exactly as it does now.

Right now the DiceRecordItemDecoration field initializers call getDimensionPixelSize and getColor with raw integers such as 2131165585 and 2131100403. They resolve through App.getInstance() at construction. Those integers are generated IDs, so they can shift whenever resources are added or removed, and then a field would quietly pick up some other dimension or colour. Matching literals show up in sibling classes: HomeGridItemDecoration, ColorSelectSeekView, UserScoreGuideLayout, ScoreDialSmallView and others. So I'm treating this as a sweep across the project instead of a fix in one file. I keep each lookup exactly as it is: the same getDimensionPixelSize call, and getColor through getBaseContext() for lineColor. Only the argument changes. That way the measured values stay identical if each name maps to the ID it replaces.

The risk is mapping a number to the wrong name. I keep the mapping consistent everywhere: 2131165689 becomes dimen_cover_size, 2131165427 becomes dimen_dp_16, 2131165473 becomes dimen_dp_20, 2131165585 becomes dimen_first_item_top_offset. I use the same name for the same number across files so the values can't drift apart. The R class has to be importable in each file, and GoldenEggRuleItemDecoration needs the import added. DiceRecordItemDecoration probably needs it too, which I still have to check. Each name also has to exist in the resource XML with the value it replaces. A test should pin the resolved pixel sizes and colour of a freshly built decoration against the expected resource values, and a screenshot of the record list should stay unchanged.